Saving, renaming and deleting favourite destinations and personal routes runs the server call on the UI thread. A real device refuses that, so on a phone these actions fail. The calls need to run off the main thread, while the favourite and its geofences still end up saved.

A favourite whose save fails should not stay in the list as if it were saved, and the star should become tappable again so the user can retry.

Picking a favourite should add to the stored recently-searched history rather than replace it.

In several places a save or delete is wrapped in `new Thread(new Runnable(){...})` and then `.run()` is called on it, not `.start()`. The comments say this on purpose: the block runs synchronously on the calling thread, network call included, so the toast and the form reset happen after the work is done. This applies to the edit path in DestinationsFragment and to the add path in AddDestinationFragment. The add path in DestinationSingleFragmentActivity and the remaining edit, delete and profile calls probably follow the same pattern and still need a look. Under Robolectric this passes, but on a device a request from the main thread is rejected, so the feature only works in tests.

The core fix is to call `start()` so the work runs on a worker thread. That creates three follow-on problems.

First, the worker calls `getActivity()` to build `GeofenceRequester` and `GeofenceRemover`. On another thread, and possibly after the fragment detaches, that can return null. I capture the activity in a final local before starting the thread.

Second, the new profile is added to the list before the server answers, and its id is unset until then. Code that compares ids could hit null, so I set the id to an empty string up front.

Third, the old comment accepts that a failed `addDestination` leaves the item in the list. With the call now asynchronous, I catch the `TAException`, go back to the UI thread with `runOnUiThread`, remove the unsaved destination and make the star clickable again.

A separate small bug sits in DestinationsFragment. `recentlySearchedList` starts empty and is only filled from the "RecentlySearched" configuration when the search box is first touched. So choosing a favourite before touching the box probably overwrites the stored history. I load the split history when the list is created, so new entries join the existing ones.

The tests are the harder part. They currently read the geofence set right after `TestApp.idle()`, which only works because everything ran inline. Once the work is on a worker thread, they have to poll. I'll add a helper that waits until both the "eN" and "eX" fences for the first favourite's id exist under the given name, then returns that id. The long-press test can then take the id after the rename rather than before it.

To prove the calls really left the main thread, I'll install a wrapping `ProxySelector` that records the path of every URI selected on the main thread and delegates everything else. The tests then assert that "/add_destination", "/edit_destination", "/delete_destination", "/edit_profile" and "/delete_profile" never appear in that record. This hooks into the HTTP stack without touching the app.

For the failure path, I'll break the server by appending "down-" to the configured "Url" and save once. Then I wait for the star to become clickable, check that the favourites list is empty, restore the URL, and save again successfully.

For the history, I'll seed "RecentlySearched" with one SEARCH entry in the favourites fixture. After tapping the Union Station row, the test checks that the stored value starts with that entry followed by ":DESTINATION|".

I'll also reset `ShadowToast` and check that "Edit route name" shows no toast. The save dialog steps get pulled into a `saveAs` helper, since the test now saves twice.